The feed adapters load thumbnails and images through Glide using a chained call named `k(...)` with a drawable resource ID. That name is unclear. It does not say what it does, and it does not match Glide's documented request-options API. Anyone reading or maintaining these image loads cannot tell that the ID is the image shown while loading. The wanted outcome is that every such image load in the category and video list adapters uses Glide's standard, readable placeholder call. What each row shows while its image loads should stay the same.

In `CategoryAdapter` every branch that binds an image does the same thing: `Glide.with(view).load(url)`, then `.k(...)` with a drawable resource ID, then `into(view)`. Holder 1 passes 2131231327. Holders 2, 4 and 5 pass 2131231330. `VideoListAdapter` follows the same pattern in two places, both with 2131231330. The argument is plainly a drawable resource ID given to the request before `into`, so the call is probably meant to set a placeholder image. The name `k` gives no hint of that, and it is not the name Glide's request builder uses for the option.

The direct fix is to call `.placeholder(id)` at each site and keep each resource ID as it is, so the loading image per row does not change. I'm not moving these loads into a shared helper, even though the pattern repeats six times. Each site passes its own view and URL source (`getThumbnailUrl`, `getImageUrl`, `imageUrl`, `thumbnailUrl`), and holder 1 uses a different drawable. A helper would add indirection without real savings. I also leave the hard-coded integer IDs and style IDs such as 2132017697 and 2132017699 alone. Replacing them with named `R.drawable` references is a separate cleanup.

Before the rename I need to check that `placeholder` on the builder type returned by `load` takes an `Int` resource and returns a builder that still supports `into(ImageView)`. I also need to search the rest of the project for any remaining `.k(` calls on Glide builders, because other adapters probably share the pattern and should be changed to match. A test, probably instrumented or Robolectric, should bind one row of each view type and assert that its image view shows the expected placeholder drawable before loading finishes.